The helpers in CommonUtils, and a few related classes, still use meaningless parameter and local names such as str, bArr, bArr2, d, z and i. These names say nothing about what a value holds. Anyone reading stringToInt, readAssetBytes, stringToDouble, showInitFailedDialog or isLandscape has to reconstruct the meaning from context, which slows review and invites mistakes when someone edits these methods. The names should describe their role: the value being parsed, the asset file name, the read buffer, the result, the landscape flag, the dialog message. Behaviour, signatures seen by callers and log text must stay exactly as they are.

CommonUtils is a set of small static helpers. stringToInt and stringToDouble parse a string. On any exception they fall back to 0 or 0D and log "string2Int exception: string=" or "string2Double exception: string=" followed by the input. readAssetBytes opens an asset through a BufferedInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It returns the bytes, or null when the context is null or anything throws. showInitFailedDialog builds a non-cancelable AlertDialog whose message ends with "msg= " plus the argument. isLandscape starts from true and sets the flag to false unless getRequestedOrientation() returns 0 or 6.

The logic is fine. The problem is the names. A parameter called str tells me nothing about whether it is a number to parse, a file name or a message. bArr next to bArr2 hides which one is the result and which one is the scratch buffer. z and i give no hint of what they mean. These names all follow a similar pattern, and other classes repeat it: Logger, FusionListener, H5ConfigCache, BaseChannelSdk and WebCommonActivity. So I'm cleaning them up together so the codebase reads consistently.

I'm choosing names by role. The parse input becomes value and its outcome becomes result, used the same way in both number parsers. The asset argument becomes fileName, which also matches the existing log text "fileName = ". The output array becomes bytes and the 1 KB scratch array becomes buffer. The dialog argument becomes msg, which lines up with the "msg= " label in the dialog. The orientation flag becomes landscape, which matches the method name. I considered broader restructuring, such as try-with-resources in readAssetBytes or dropping the pre-initialised local in isLandscape. I'm leaving that out on purpose: mixing behaviour changes into a rename makes review harder. Note that readAssetBytes does not close its streams when an exception is thrown; that stays as it is.

The edge cases come down to not disturbing anything. Parameter names in Java are not part of a call site, so callers of these static methods need no changes. Every string literal stays the same, including the "string2Int" and "getBytesFromAssets" prefixes in the log messages, even though they no longer match the method names. Anyone searching logs should still find the same text. The orientation values 0 and 6 and the 1024 buffer size stay as they are. I need to be careful that each renamed local replaces every one of its uses. Otherwise it could shadow or leave a dangling reference. This matters most in readAssetBytes, where the result array is assigned inside the loop and returned in two places.

Alongside this, the same kind of rename goes into the other classes. In Logger, logError, info, error and isLoggable take msg, throwable and level, and the configured value becomes type. In FusionListener, showToast takes msg. In H5ConfigCache, getValue takes key, and loadConfig uses configText and lowerKey. In BaseChannelSdk, buildResultMap takes status and message, setInitState takes success, and the locals become resultMap and initMsg. In WebCommonActivity, onKeyDown's flag becomes handled. None of these changes a signature that callers see.

Since nothing behavioural should change, tests should pin the existing contract. stringToInt("42") returns 42, while null and "abc" return 0. stringToDouble follows the same pattern with 0.0. readAssetBytes returns null for a null context or a missing asset, and returns the exact bytes for an asset larger than 1024 bytes. isLandscape returns true for orientations 0 and 6 and false otherwise. A compile of the whole project is the main check that no reference was missed.